The login ViewModel tracks whether the user has accepted the user agreement through a LiveData named as a loading state, and the login screens read and write it under that name. This misleads anyone reading or extending the code. The agreement state should be named for what it is.

In LoginViewModel, the agreement checkbox state lives in `loadingState`, exposed as `loadingStateLive` and set through `setLoading`. Both the phone login screen and the WeChat login screen observe it to update `agreed` and the check icon. They call `setLoading(!agreed)` when the icon is tapped and `setLoading(true)` when the agreement dialog's onConfirm fires. The behaviour is correct, but the name suggests a progress indicator. Someone could reasonably wire a real spinner to it and flip the agreement by accident. LoginActivity already has a comment admitting the LiveData "doubles as" the agreement state.

I rename rather than add a separate loading field, because there is no loading use to keep. The field becomes `agreed` with `agreedLive` and `setAgreed`. The `postValue` semantics stay the same, including the case where only the last of several quick posts arrives. Every caller in both activities has to switch over, and the stale comment in LoginActivity should shrink to match. Other references to the old names probably still need a search. A test should check that `setAgreed` toggling reaches `agreedLive` and that confirming the dialog sets it to true.